When I edit a shop line on a new invoice and type a new price, the line editor should ask whether to record a price change from the old shop price to the one I typed, and the line should keep that change. Today the VAT-inclusive price used for the comparison is rebuilt from stored values rather than taken from the typed price. So the typed price is not what gets compared, and the price change is not recorded as it should be.

In the renderer, when an article has cuTva 'n' and no stored pret_cu_tva (null or zero), pctva is recomputed as (valoareTva + valoare) divided by cantitate, and that result is stored with setPret_cu_tva. The same formula appears again in the isPlatitorTva branch, when pret_cu_tva is missing. For a shop line the entered price already includes VAT, so the formula gives back whatever the stored totals imply, which is not necessarily what the user just typed. The value compared afterwards is then the rebuilt one, not the typed one. The division by the stored quantity also ties the result to whatever the line happened to hold.

I'll use pret directly in both places and still store it with setPret_cu_tva. Then the later comparison sees the typed price. I'm dropping the rebuild instead of patching it, because for these lines it can only approximate what we already have. A test should open a new invoice, add a Magazin line at the current shop price, edit it to that price plus one, and answer "Da" to the price-change prompt. It should then assert that the line's ModificarePret has the old shop price and the typed price as its old and new values.